The group-buy order test for refunding and confirming paid orders does not reach paid orders the way a user would. It creates a fresh order and then writes status 9 straight into the stub backend's store. This skips the 已付款 tab and the list entirely, so the test never checks that paid orders appear there or that one leaves the tab once refunded. The test should begin from the demo user's paid orders already held by the backend. It should find them in the list under 已付款 and open each from its row.

Right now `refundAndFinishPaidOrders` calls `newOrder()` twice. Each time it uses a helper, `paid`, that reaches into `StubServerRunner.server.store` and sets the `gbOrders` record's status to 9. Then it opens `GroupBuyOrderDetailAct` directly with the order id. So the paid state is faked, and the order list's 已付款 tab is never used. Other tests in this set are moving the same way. The orders test now signs in the demo user and uses seeded orders instead of patching statuses. The coupon test reads card 2 from the store, and the points-mall badge now expects two unused cards. That suggests the seed data gives the demo user more purchases, and here that means two paid group-buy orders.

I'll open `GroupBuyOrderActivity`, tap 已付款, and expect the newer order, G17148644000001, to be listed first. I'll tap its 下午茶套餐 row, wait, and pick up the detail page with `StoreKit.followNext()` rather than starting the detail activity myself. That way the row-to-detail navigation is covered too. After the refund flow, the backend should report status 7 for order 2. Back on the list, I need to wait until G17148644000001 is gone from the tab and G17147780000001 shows. Then I'll open the 鲜果双人套餐 row, confirm it, and expect status 5 for order 1.

Once this test stops using `paid`, it probably has no callers left in this file, so it goes. Order ids 1 and 2 and the order numbers are tied to the seed data, and I'm relying on that. The check that the refunded order leaves the tab needs `until`, because the list refresh may lag behind. The order matters as well: the first order tapped must be the newer one, though it is picked by its 下午茶套餐 text rather than its position, so this does not back up the claim that the tab lists newest first.